The Maw Worm picks a target, the nearest player or whatever hurt it, but never actually attacks. It only wanders and looks around, so it poses no threat. It should chase its current target and hit it in melee, as a hostile mob is expected to.

In func_184651_r, the target selector (field_70715_bh) gets a HurtByTargetGoal at priority 1 and a NearestAttackableTargetGoal for PlayerEntity at priority 2. The goal selector (field_70714_bg), though, only holds RandomWalkingGoal, LookRandomlyGoal and SwimGoal. A target is set, but no goal acts on it, so the worm keeps wandering. The same gap probably exists in the other hostile mod mobs, such as BigMan, Kraken, Penguin and EndSpriteGuard, and they need the same fix.

I'll add a vanilla MeleeAttackGoal to field_70714_bg at priority 1, with speed 1.0 and without long memory, so it does not keep following a target it cannot see. Priority 1 puts it ahead of walking at 3, looking at 4 and swimming at 5, so chasing wins whenever a target exists. With no target, the goal doesn't start, and the worm wanders as before. The two selectors order their goals independently, so sharing the number 1 with HurtByTargetGoal causes no clash. Melee damage presumably depends on an attack-damage attribute being registered; that still needs a check. A test should confirm that a nearby player is approached and takes damage, and that an idle worm still roams.